When the device overview page is swiped away in the pager and later brought back, its view is rebuilt and its four sections (device info, CPU, battery, GPU) get duplicated. Each container ends up with stacked copies, so the page shows repeated sections and updates pile up. Returning to the page should show each section exactly once, still live.

Right now onViewCreated opens a child transaction every time the view is created, adding DeviceInfoFragment, CpuResultFragment, BatteryInfoFragment and GpuInfoFragment into their containers. The child fragment manager lives with the fragment, not with its view. So when the pager detaches the page and later reattaches it, the manager still holds the old children and puts their views back into the new containers. The unconditional add then stacks fresh instances on top of them. The fix is to add only when the manager holds nothing for R.id.container_device_info. That id is enough to check, because all four are always added together in one transaction. I could swap add for replace, but that would throw away the retained children and their state for no gain. Checking savedInstanceState would not help either, since a detach/attach inside the pager passes no saved state.

For the test, the activity test should find the overview via android.R.id.content, detach it and attach it again with commitNow, then idle the main looper. It should assert that container_cpu_info has exactly one child, and that the CPU section keeps updating, for example by waiting until core 3 reads "1500".